The toast helper's method is being renamed from `ToastUtils.showToast` to the shorter `ToastUtils.show`, and the old name is going away. The VIP recharge pop-up still calls the old name everywhere it reports payment results. Every message it shows must keep working: cancel, failure, empty response, success, verification failures and error messages passed through from the server. That covers the WeChat, Alipay and third-party Alipay paths. Users should see exactly the same toasts at the same moments as before. The fragment needs to build cleanly against the renamed helper, like the other recharge screens.

`VipRechargePopFragment` reports almost every payment outcome through a toast, and each of those calls goes through `ToastUtils.showToast`. The WeChat callback shows "充值取消" for error code -2 and `R.string.error_pay_fail` for -1. The Alipay cancel path shows `error_pay_cancel`. The order-creation error handlers for both the Alipay and the third-party Alipay branches do the same. So do the post-payment user refresh, which shows `success_pay`, `error_pay_fail_retry_open` or `error_pay_fail_open`, and the final error handler that shows `error_pay_fail_empty_response`. Some calls pass a string resource id and some pass a plain String, such as `e.getMessage()` or a `getString(...)` result. That means both overloads are in use.

The helper is being moved to the name `show`. The other recharge screens and `BaseObserver` are switching to that name in the same pass, so this fragment has to follow or it stops compiling. This is a rename only. I am not changing which message appears, when it appears, or which context it gets. Every call keeps `getActivity()` as its context and keeps the argument it has now, whether that is a resource id, a literal, or a `getString` result.

I could keep a deprecated `showToast` alias in `ToastUtils` and migrate slowly. But the other call sites are moving together, and two names for the same thing invite drift, so I'll update every call in this fragment now. I also considered wrapping the repeated "toast plus dismiss loading" pattern in a small local method. I'm keeping that out of scope so this edit stays mechanical and easy to review.

Things to watch while editing. The `Matcher.of(error).on(IllegalStateException.class, ...).otherwise(...)` chains have a toast in both branches, and both need the new name, including the ones written as single-line lambdas. One final handler's `IllegalStateException` branch uses `getString(R.string.error_pay_fail_empty_response)` while its `otherwise` branch passes the bare resource id. The two should produce the same text as long as the String and int overloads of `show` keep behaving like the old ones. I'd like to confirm that in `ToastUtils` rather than assume it. `getActivity()` can be null if these callbacks fire after the fragment detaches. Whatever the helper did with a null context before, it should still do. That still needs a look in the helper itself, but it is not something to change here. The empty `if` that checks the `viewPager` index in the WeChat cancel branch is odd, but it is unrelated, and I'm leaving it alone.

Beyond this file, a project-wide search for `showToast` should come back empty once every caller is moved. Otherwise removing the old name breaks the build somewhere I haven't touched. `SuperChargeBaseActivity`, `MoneyRechargePopFragment` and `BaseObserver` are already being migrated. Any remaining screens that toast probably need the same treatment.

For verification, the compiler catches any leftover reference. Behaviour is the part worth pinning down. A test or manual pass should drive each outcome and check that the right text appears: WeChat cancel and failure, Alipay cancel, an order-creation `IllegalStateException` showing the server message verbatim, a generic error showing the empty-response string, and a successful refresh showing `success_pay` before the dialog dismisses. It should also check that a loading dialog is still dismissed alongside the toast where one was before.